The variable table binder builds each validation error into a local variable that is used only to throw it on the next line. This pattern appears in several places and adds noise. Simplify these spots so the error handling reads directly, with no change in behavior.

VariableNodeBinder has three guard checks that each assign a BoundError to a throwaway local named err and then throw it. The first fires when parsedHeader has fewer than three tokens. The second fires when tableType is null. The third fires when dataTable.getSize() is greater than 1. The local is never inspected, logged or changed, so it only adds a line at each site. Throwing the newly constructed BoundError directly is equivalent. The arguments stay exactly as they are: the null token plus src for the format error, and parsedHeader[1] for the type-not-found and one-object errors. The message strings stay the same too.

I'm not extracting a helper for the repeated construction. The three calls pass different constructor arguments, and a wrapper would hide what each throw sends. Behavior, messages and exception types all stay identical, so this needs no new test. The existing binder tests for malformed headers, unknown types and multi-row variable tables should still pass. It's probably worth checking whether related binders use the same pattern, but that is separate work.